The priority-wrapping runnable in the common util thread package is meant to run its task at the thread priority it is given, but it only runs the task and ignores that priority. The wrapped work should run at the requested priority, and a test should confirm it.

Right now the test only checks that `b` calls its wrapped runnable once. It passes `10` as the second constructor argument, which is probably the priority, but nothing checks whether that value is used. So a wrapper that drops the priority would still pass. I need the wrapper's `run` to set the calling thread's priority to the given value, probably with `Process.setThreadPriority`, before it calls the wrapped runnable. The behaviour itself lives in the other file.

For the test, the most direct check is to have the wrapped runnable record `Process.getThreadPriority(Process.myTid())` from inside itself and then assert that it equals 10. Seeding the recorded value with -1 means a wrapper that never runs the task also fails, but a wrapper that runs it twice would still pass, so the old "runs once" check is only partly covered. Under Robolectric, I still need to confirm that Process keeps the priority per thread so this read is meaningful. Restoring the thread's old priority after the run is a separate question, and this test does not pin it down.